On the dengue cover form, a child's date of birth can end up on screen different from what is stored. If a valid date is picked and a later pick is refused as out of range, the alert appears but the refused date stays in the field, while the child keeps the earlier date. The field should show the accepted date again. Related issues: typing a child's name or nominee can update the wrong child after rows are reused, a failed gender lookup fails silently, and the loader is only hidden, never dismissed.

Today onBindViewHolder calls addTextChangedListener on etName and etNameOfTheNominee with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes them. Each watcher captures the position it was bound for and writes into dataList at that index. Once a holder is rebound, its EditText carries every earlier watcher, so one keystroke can set the name or nominee on several children, including ones no longer shown in that row. I plan to keep the current watchers as nameWatcher and nomineeWatcher fields on the ViewHolder. Before adding a new watcher, I remove the old one. Each EditText then has exactly one watcher, tied to the current position. Clearing the watchers in onViewRecycled would also work, but doing it at bind time keeps the logic in one place, and the other fields are set up there too.

For the date of birth, the click handler records isFilled before opening DateOfBirthPickerRange. The picker probably writes the chosen text into etDateOfBirth itself before calling onprimarydob. When the computed day difference falls outside the range (the check is -91 < aLong || aLong < -9125), the code clears the field only when it started empty. If a date was already accepted, the refused text stays visible, while setDob never ran, so the stored dob still holds the older value. The screen and the data then disagree. The fix is to save the field's text as previousDob along with isFilled, then on refusal set the text back to previousDob, or to an empty string if the field was empty. I will also update the comment so it describes this behaviour. The stored dob still changes only on acceptance.

I keep previousDob as the raw text, not the trimmed text, so the field is restored exactly as it was shown. The isFilled check still uses the trimmed length. A field holding only whitespace therefore counts as empty and gets cleared, which is fine.

In the gender lookup, the parse goes through gson.fromJson and then showDropdown, but only IOException is caught. A malformed body probably raises a Gson runtime exception, which escapes the handler. I will widen the catch to Exception and show callAlertDialog with no_response_try_again so the user learns the lookup failed. The later generic catch block at the end of that flow also swallows errors silently, so it gets the same alert. I still need to check that callAlertDialog is safe to call from both places, and that the loader is closed before the alert appears.

In the loader-closing helper, progressDialog.hide() leaves the dialog attached to the window. A dialog left that way can leak when the activity goes away, and a new dialog might be created over it. dismiss() releases it properly. The null check and the isShowing check stay as they are.

The test should add a child, pick a date 100 days in the past, and record the text. It should then pick a date 60 days in the past. It must check that the alert reads "Dependent age must be between the ages of 91 days to 25 years", and that the field still shows the first accepted date. Checking that typing in one rebound row changes only that child's name would also be useful, though rows are hard to recycle in a unit test.